The map page's load sequence (first render, a second render after 300 ms, and the one-second check that reloads a 0×0 canvas) only exists as inline lambdas in the web view client. The action dispatchers still point at unclear nested-lambda entry points. Those steps should be named, reachable functions, so dispatchers and the client share one implementation.

Right now MapWebViewClient's onPageFinished posts two inline `render();` evaluations, one immediately and one after 300 ms. It also posts a nested lambda after 1000 ms that asks the page whether the canvas is 0×0 and reloads if the JSON-encoded result contains "blank". WebViewActionRunnable and WebValueCallback dispatch by action code to entry points with unclear names like `MainActivity$buildUI$12`, which have no obvious link to that client. I want these steps as top-level functions in the client's file: renderMapInitial, renderMapDelayed, checkCanvasSize and reloadIfBlank. The client then calls them, and the dispatchers call them through MapWebViewClientKt. The chart branch moves to MainActivity_OperatingToolsKt.redrawChart.

I keep the initial and delayed render as separate functions even though their bodies are the same. That way cases 0 and 1 each keep their own target. reloadIfBlank has to accept a null result and keep the substring test, because the value arrives quoted. A reload fires onPageFinished again, so the check repeats. A test should confirm that reloadIfBlank reloads only when the result contains "blank" and that a null result does nothing. It should also confirm that action codes 0, 1 and 2 still reach render, render and the size check, and that any other code redraws the chart.